When a splash ad image finishes downloading, the code replaces the stored checksum with the checksum of whatever file arrived. A truncated or corrupt image then always passes the download-success check and gets displayed. The server's expected checksum should stay stored, so bad downloads are rejected.

In the handler's download-finished case, I store the local path and lastRequestTime. Then I compute Md5Util.getFileMd5 on the downloaded file and write the result into manager.adData.imgMd5, overwriting the value the server supplied, before saveAdData. I take it from the new comment that isDownloadSuccessful compares the file against imgMd5. Because imgMd5 is overwritten with the file's own hash, that comparison probably can never fail, and a corrupt image is treated as valid.

The fix is to leave imgMd5 alone and put the computed hash in a local variable that is used only in the debug log. If hashing throws, the local stays empty and the stored imgMd5 does not change. I still need to check that isDownloadSuccessful really hashes the file and compares it with imgMd5. A test should save ad data whose image bytes do not match the server MD5 and confirm that the download is rejected, while a matching file is accepted.